Our exhaustive-dispatch fallbacks throw a mix of project-local exceptions, UnexpectedBranchException in Java and IllegalState in Kotlin and Java. For example, TariffItemsMapper throws one when an alternative matches no known type. We want every such unmatched-branch failure to raise the standard Kotlin exception for an unmatched when branch. That keeps crashes consistent and recognisable and lets the ad-hoc types be retired.

In TariffItemsMapper there are two places that check the alternative against a chain of instanceof tests and throw UnexpectedBranchException when nothing matches. In the label-icon path, a null alternative also falls through to labelIcon = null without throwing. These are "should never happen" guards for a closed set of types. Other classes like ShuttleAddressResolver, BrandingCashbackPresenter and StateEventDispatcher do the same thing with switch defaults, sometimes using IllegalState instead. The project already depends on the Kotlin stdlib, and kotlin.NoWhenBranchMatchedException is the type meant for exactly this failure. Using it everywhere beats picking one of the two local types, and it probably lets those types go away later.

Here I only swap the thrown type and import kotlin.NoWhenBranchMatchedException. The conditions stay the same, including the null case. The same swap goes across the other dispatch sites, Kotlin files included. Javadoc that names the old exception, like the one in BrandingCashbackPresenter, needs updating too. Before deleting the local exception classes I still need to check for remaining references. A test should feed an unknown alternative subtype into both mapper paths and assert NoWhenBranchMatchedException. It should also confirm that a null alternative still gives a null labelIcon.